The theme colour palette has grown a separate token for almost every screen: chipBackground, chipText and chipIcon, sheetBackground, cardBackground, track, primaryText, secondaryText, onSurfaceVariant and more. Many of these are different names for the same colour. That makes the palette hard to keep consistent and hard to re-theme. The smart-add chip and the task-creation sheet should draw from the shared semantic roles the rest of the app uses, so they follow the theme like everything else.

In the smart-add code, the token chip reads its container, label and leading-icon colours from colors.chipBackground, colors.chipText and colors.chipIcon. The bottom sheet is given colors.sheetBackground. Each chip colour first goes through the check against 16L, the packed unspecified value, and falls back to the cached default chip colours when it matches. That check has to stay as it is. If a theme leaves a semantic slot unspecified, Material's defaults still apply. I am only changing which palette field feeds each slot: surfaceVariant for the chip container, textPrimary for the label, textSecondary for the icon, and surface for the sheet.

I could keep the chip-specific names and point them at shared values inside the palette. That would leave the same duplication the task wants gone, so I am using the shared semantic fields directly. Other screens are being moved over in the same pass. The matrix moves to textPrimary, textSecondary and border, the filter screen to textPrimary, textSecondary and surface, and the heatmap and donut canvases to surfaceVariant. Once nothing reads the old fields, the palette type can drop them. I still need to check for leftover readers before removing them. A test should render the chip under a theme with distinct surfaceVariant, textPrimary and textSecondary values and check the resolved colours. It should also cover the fallback case where those fields are unspecified, and check that the sheet's container uses surface.